The building detail screen no longer builds against the current base activity, view model and utility classes, and several controls are wired to the wrong view-model members. Confirming a time in the Wi-Fi duration picker navigates to the building list instead of requesting access until that time. The banner and the toolbar title listen to the wrong data, and the back, right-text and reapply actions call members that do not exist. The screen should compile again, and every control and observer should be tied to the view-model member that actually carries its behaviour.

The activity overrides `initView()` and calls `super.initView()`, but the base activity probably no longer declares that hook, so the override fails. The rest of setup already runs from `initData()`, which assigns `binding.viewModel`. I'll make `initView()` a private function and call it from `initData()` right after that assignment, so the toolbar, gradient, drag callback and observers still get set up once. In the same spirit, `activity` as a context no longer resolves, and `self` is the name the base class offers now. I'll use it in `getStatusBarHeight`, in `TopSmoothScroller` and in the `ContextCompat.getDrawable` calls.

The observer wiring is the real bug, not just a compile error. In the view model, `titles` receives `listOf(avatarUrl)` and `locationName` receives the building name. The banner has to observe `titles`, and `onTitleChanged` has to observe `locationName`. As written, the banner listens to a `bannerImages` member that isn't there, and the title listens to the image list. The view-model actions need the same treatment. `finishEvent` is what opens "/building/list", and the layout's switch button already posts it through `postFinishEvent()`. So the picker's commit button calling `postFinishEvent(onItemSelectedPosition)` is wrong. It should call `loadDataUntil(onItemSelectedPosition)`, which creates the temporary account and posts `successEvent`, and that in turn shows the toast in `onStatusRefreshed`. Reapply should call `postRefreshEvent()`, which ends in `showWiFiSelectDateDialog()`. The right toolbar text should call `postNavigateEvent()`, which `onCompanyListRequested` handles. Back maps to `showVisible()`. That name is unclear to me, so I still need to check what it does. `onStart` should call `updateLocationFlags(viewModel.buildingId)`, since `buildingId` is the field `loadBuilding` records.

Several smaller API changes are mechanical. `AppBarLayout.Behavior.DragCallback` defines `canDrag`, not `canDragView`, so the always-true override does not compile. `DateUtil.endOfDayMillis` is the name the view model also uses now. `ViewEvent` exposes `getContentIfNotHandled()` as a function, not a property, so every event handler calls it that way. The `!= true` guard stays, so null, false and already-consumed events still return early. The adapter base takes a mutable list and exposes `getItems()`, so I'll pass `detailListItems.value?.toMutableList()` and read items through `getItems()`. This matches what the list screen does. `openMiniApp` is now an extension on the activity, so I'll call it on `this@BuildingDetailActivity`.

The `scrollState` references inside the scroll listener are subtle. The listener probably sits inside a scope where an unqualified `scrollState` resolves to the RecyclerView's own read-only scroll state, not to the activity's flag. If so, the skip-once logic after a tab-driven scroll would read the wrong value, and the assignments would not compile. I'll qualify all three uses with `this@BuildingDetailActivity` so that the tab listener and the scroll listener share one flag. Its values stay the same: 2 after a tab tap, 1 before a list-driven `select()`, reset to 0 on idle.

I'll also leave the hour-option loop alone. It still compares `now` plus i hours against the end of the day, so the unbroken run 1..k holds, and the wheel index still equals the hour offset that `loadDataUntil` expects. Index 0 there means end of day.

A test should pin down the following. Committing the picker triggers the account request and the success toast, not navigation to the list. After a successful load, the toolbar title shows the building name and the banner receives the avatar list. Each event fires its handler only once, so a configuration change does not replay the toast or navigation. After a tab tap, the tab stays selected when the scroll settles.